The library's lazy-loading fragment base class is now exposed as BaseLazyFragment, and the old BaseLazyLoadFragment name is no longer the one to use. KeChengLeCogFragment and the other app fragments still extend and import the old name. They need to extend the new name so the app keeps compiling and lazy loading keeps working.

KeChengLeCogFragment extends BaseLazyLoadFragment and implements BaseContract.View. It uses ButterKnife @BindView fields such as imgNocontent and an over-scroll helper. The same pattern appears in many other fragments: HomeFragment, OneFragment, TKNeBkFragment, MyCoyuFragment, MainMAnerFragment, KeChengLDownFragment, MyUnedGFragment and the MainLive* fragments. Every one of them has to move to BaseLazyFragment at the same time, and probably further fragments outside these need it too. I can't leave a thin alias class behind for the old name, because the goal is one base class.

The fix is to change the import and the extends clause in each file, and leave the bodies as they are. That only holds if BaseLazyFragment keeps the same abstract hooks and lifecycle callbacks the subclasses override. I need to check its lazy-load method names, layout-id getter and view-binding setup against what these fragments implement. A search for any leftover BaseLazyLoadFragment reference should also come back empty. Beyond a clean build, a test should confirm that data loads the first time each fragment becomes visible and doesn't load again on later visits.